BoxCountCollector keeps a map from box id to Dimensions2 but calls it "counts" and exposes it through getCounts(). The name misleads anyone reading the dispenser code into thinking it holds note counts. The map and its accessor should be named for what they actually hold.

In handleDenomination the collector looks up CurrencyRegistry.getDimension(denom) and stores the result under box.getBoxId(). The count argument is never stored, so the field name "counts" and the getter getCounts() are simply wrong. In NoteDispenserWorker the result is logged as "Result" and used to fill byBox, falling back to Dimensions2.DEFAULT. A reader there can easily assume integer counts. I'm renaming the field and accessor to dimensions and getDimensions(). I'm not keeping getCounts() as a deprecated alias, because the class is package-private, so callers can only be in its own package.

Behaviour does not change. The getter still returns the live map, as its Javadoc says, and a later put for the same box id still overwrites the earlier dimension. Both getCounts() calls in NoteDispenserWorker have to switch to the new name. I still need to search the rest of the package for other callers. A compile check covers this; no new test is needed beyond any existing dispenser tests.